The font-changer screen keeps its preview text view in a public static field. That field still points at the old view after the screen is closed, so the whole closed activity stays in memory. Closing the screen should release that reference. The sibling font screen has the same problem.

Change_Fonts exposes Txt_FontChanger as a public static TextView so the font adapter can update the preview. Nothing clears the field today. The comment on it admits the reference lasts until the next onCreate overwrites it. A TextView holds its context, so the destroyed activity and its view tree can't be collected while the field lives. I'll null the field in onDestroy, before calling super. Making the adapter hold a weak or instance reference would be cleaner, but it means reworking the adapter, so I'm keeping the field shape. I'll also update the field comment.

The edge case is the adapter: after destroy it could read null. That probably needs a look to make sure every access happens while the activity is alive. Change_Fonts1 has its own separate static and needs the same onDestroy. A test should show the field is null after the activity is destroyed.